Several local variables in the order confirmation code have names that hide what they hold. The adapter is called `treasure`, and the pieces of the generated order id are called `str` and `r`. Rename them so the list setup and the order-number logic read clearly, with no change in behavior.

The list setup builds a SimpleAdapter from list_treasure and names it `treasure`. That is misleading, because Treasure is also a model type used across the project. In the order-id helper, `str` is the formatted MMddHHmmss timestamp. `r` is that timestamp with a five-digit random number (10000 plus nextInt(90000)) appended. The first 15 characters become Sid. I'll rename these to `adapter`, `time` and `orderId`. Nothing else changes: the same formatter pattern, the same random range, the same substring bounds and the same return value.

This is part of a wider naming cleanup. It also covers the public `Handler` field on MerchantDetaileGoodsActivity, which becomes `mHandler` and needs every cast-and-send caller updated. Those callers include MyDeleteDialog and CategroyThreedAdapter, and I should search for any others. The renames here are local only, so no caller is affected. A test can check that the generated Sid is still 15 characters long and starts with the timestamp.